On the account settings screen used during registration, the user details fields (first name, last name and email) show the stored values, but what the user types into them goes nowhere. Their view model never learns of the edits, so a new user who fills in or corrects their name and then continues keeps the old data. Typed values should reach the view model and be saved when the user goes on.

Right now the binding only pushes data one way. When the dirty bits in 0x8810 are set, it hands userDetailsUiModel to the included userDetails binding, and the three inputs display it. Nothing listens to the inputs, so userDetailsViewModel's setters (setFirstName, setLastName, setEmailAddress) are never called from the UI. I'll give the binding one InverseBindingListener per input. Each one reads the current text through BindingAdapters.getText and passes it to the matching setter. I'll keep them as final fields and attach them through BindingAdapters.addTextChangedListener only when dirtyFlags has 0x8000 set. That bit is probably the one set on the initial pass, since dirtyFlags starts at -1L. Attaching on every pass that rebinds the model would pile up duplicate listeners. Because each listener looks up userDetailsViewModel when the text changes, a view model assigned after the listeners are attached still gets the edits. The null check covers typing before any view model exists. One thing still needs a look: when the binding itself writes the UI model's text into the inputs, that may fire the listeners and echo the same values back into the setters. That should be harmless, but I want to confirm it.

The test should start a user who has a first name but no last name. It types "Anna" and "Muster" into the inputs, waits until no backend requests are in flight and the main looper has stayed idle for a while, and then presses continue. It should check that the stored user is "Anna Muster" and that the terms are still acknowledged.